When a sign-in arrives through the QR code screen, only the waiting QR login servers learn whether it worked. The main screen never hears the result, so it cannot react to a QR login success or failure. It should be told either way.

Today, in ShowQRCodeActivity, a QrCodeLoginEvent carrying an authorization code triggers GoogleLogin.requestAuthToken. When the resulting LoginResultEvent comes back on the main thread, the handler posts either LoginSucceededEvent or LoginFailedEvent on the EventBus. Those events are meant for the QR login servers waiting on the exchange. Nothing tells the main screen that the QR flow finished, so it has no signal to refresh or show an error.

Reusing LoginSucceededEvent/LoginFailedEvent for the main screen would tie it to server-side plumbing and possibly to other login paths. Instead I'll post a separate QR-specific pair, success or failure, from the same handler, keyed on the same resultEvent.success flag. These classes live in the event package, and the main screen still needs a subscriber for them. I'll update the comment to name both audiences. A test should check that exactly one of each pair is posted, matching the success flag.